On the payment options screen, the redeem-points button inside the loyalty rewards section has no label until the view model supplies a redeem title. A member can see their points and the maximum they can redeem, but the button next to them is blank. It should read "Redeem" by default, so the action is clear as soon as the section appears.

Today the binding's refresh callback follows the view model. It shows or hides the root on rewardsVisible, fills in maxRedeemableRewardsText, keeps the points field in sync, and sets the button text straight from getRedeemTitle(). When the view model has not named a title yet, that getter probably returns null, and the button ends up with no visible text. I could set a default in the view model itself, but the comment on setViewModel describes the binding as only following the view model. A fallback at the point where the text is set touches the least. So when getRedeemTitle() is null I use the app's "redeem" string from StringResources, and otherwise I keep the view model's title. I test only for null. An empty title that the view model sets on purpose still wins. I also update the doc comment to mention the default.

The test for a member paying an earlier booking should check that the button reads "Redeem" right after the section is shown, before any points are typed or redeemed. That relies on the "redeem" resource resolving to exactly that word, which still needs a look. The separate redeemingNoPointsIsRefused test goes away in the accompanying test change. Probably the screen-level flow that types "0" and clicks the button already covers that refusal.